There is no test yet for the confirm-profile step before purchase. A test is needed that checks an edited name is saved and that the cart opens next. To be realistic it must start from a profile created through the real add-user screen, and that screen's test helpers are private, so other test classes cannot use them.

In UserAddNewTest, open() builds UserAddNew with the "from"/"start" and empty "category_id" extras. It then waits for the anonymous sign-in and the REG-USER registration that happen when there is no server user id. fill() sets the name, date of birth and time of birth. Both are private static, so only this class can use them. The new ConfirmProfileActivityTest needs a user who is registered on the server and stored locally before it edits the name and presses payment. Making it post REG-USER by hand would copy this setup, so I'll make both helpers public and call them from the other package.

This only changes visibility. Behaviour stays the same, and the existing UserAddNewTest tests should pass unchanged. The caller still has to press save itself, wait for the screen to finish, and drain the started activities. The new test should pin down three things: the cart opens, the local database holds "Asha Menon", and paymentStartedFrom is "REPORTS".